The "My car" entry in the home side menu still opens the old plate list screen, in both the current home and the older home. It should open the new car list screen, so users manage their cars in one place. Also, when the home map snapshot comes back with no map image, the overlay merge is attempted on nothing; the map picture should still be composed without failing. Finally, the per-minute parking timer and the paid-bill leave countdown need to update their on-screen text every tick.

Today the `main_left_mycar` case in `onClick` starts `MyPlateListActivity` from the `park` package, and `NewHomeFragment` does the same. The car list now lives in `MyCarListActivity` under `mycar`, so I swap the import and the intent target in both fragments. Any other launcher of the plate list probably needs a look too. A test should assert that tapping the menu item starts `MyCarListActivity`.

The map AsyncTask's `onPostExecute` passes its `Drawable` straight to `mergeMapOverlay`. When the background fetch yields null, that merge works on nothing. I only skip the merge when the drawable is null and still call `composeMapImage`, so the rest of the map picture is built. I don't return early, because the other layers should still appear without the base map. A test can feed a null result and check that composing still runs.

For the ticks, I am moving the text updates into small runnables that take the thread object and ask it for its owner. They call `timerThread.ownerOf(timerThread)` and `countdownThread.ownerOf(countdownThread)`. The test also finds the running `TimerThread` through `ownerOf` on the thread. Right now both `ownerOf` helpers are declared `static`. I make them plain instance methods, which I expect lets them sit on the thread classes and be called on an instance the way the runnables do. The timer runnable formats minutes as hours and minutes. The countdown runnable clamps the remaining time at zero before splitting it into minutes and seconds. The test should pin down that once the parked minutes reach 96, one tick shows "1小时36分钟".